Several request codes get the unknown-code reply even though the services behind them already exist. The affected codes are 49, 63, 71, 165, 169, 171, 173, 175, 177, 183, 1755, 2049, 2075, 2105, 2165 through 2175 (odd codes), 2183 and 2341. They cover race speeches, class messages, admin areas, the university point, connect, honor, e-money, badge, recording and device logs with their queries, the combined pay-info batch, and the exam-paper test editor. Clients calling these codes get nothing useful. Each code should reach its service and return the normal reply, so these features work over the socket API.

The dispatcher in PacketDispatcherHandler is one large switch on the request code. Each case builds a service object into baseSvr, and any code with no case falls through to the unknown-code reply. The comments say this already. One notes that 1755 is a gap in the 1701–1777 batch run. Another notes that 167 UnivWordAchiveSvr has no 2167 query partner, and neither does 191. Services such as RaceSpeechSvr, ClassMessageSvr, AdminOwnAreaSvr, the Univ log services and their QuerySvr counterparts, NewCompPayInfoBatchSvr and Editor_ExamPaperTestSvr are simply never constructed. So the problem is routing, not missing logic.

The fix follows the file's own pattern. I import each service and add a case next to its numeric neighbours, with a short comment in the same style. I could register the services some other way, such as a table or reflection, but every other code here is a plain case. A second mechanism would split the routing across two places for no gain. The write codes go in the low range: 49, 63 and 71, then 165 through 183 among the Univ services. 1755 goes into the batch run. The query codes go at the write code plus 2000, where they pair: 2049, 2165 through 2175, and 2183. Codes 2075 (WordAchiveQuerySvr), 2105 (ClassOwnExamQuerySvr) and 2341 (Editor_ExamPaperTestSvr) fit among their neighbours. Each new case needs its own break, because a missed break would quietly run into the next service.

Two comments become false and have to change. The 1701–1777 run no longer has a gap at 1755. The Univ block now pairs 167 with 2167, so only 191 UnivExamPaperSvr still lacks a 2191 case. I am not adding 2191 here, so that part of the comment stays.

Routing 1755 makes NewCompPayInfoBatchSvr reachable for the first time, so I need to read it before I trust it. In the update path it removes the stored details by header id and then adds the request's details. Its else branch calls compPayInfoDao.add(compPayInfo) for the new-header case. The header is probably already added earlier in that method, in which case the else branch would write a second header row. That is worth confirming in the method. If it holds, I drop the else branch so a new combination produces exactly one header. The other newly routed services should also get a quick look, because none of them has run behind the dispatcher. In particular, I need to check whether some of the Univ log writers build their row without reading the request body at all.

On edge cases: the reply code is the request code plus one, so a client that sends an even code still gets the unknown-code reply, and that stays as it is. RaceSpeechSvr and ClassMessageSvr validate their input and return their own error codes on incomplete requests. Routing must not swallow those errors; they should reach the client unchanged.

A test should seed a known area and call each of the 22 codes. For every call it should check that the reply code is the request code plus one and that the error code is RIGHT. For the write services it should check the table afterwards. For 49 it should check that a race speech lands with the right area and status. For 63 it should check the class message's area and start date. For the simple log writers it should check that the row count goes up by exactly one. The incomplete-request cases for 49 and 63 should return their specific error codes. For 1755 the test should check that a new combination leaves one header plus its details. The query codes should return the seeded rows in a stable order.